The home page has three display bugs. If the first banner image URL lacks a "w" or "h" query value, or has w=0, the fragment crashes while sizing the banner. It should keep its default height and still show the banners. When there are more than five sub-channels, an odd count gets too few columns and spills onto a third row. An empty sub-channel list also breaks the grid setup. Finally, striking through the original price wipes the text's other paint flags, so it renders differently from nearby text. All three should display correctly.

The banner height comes from the first entry in bannerEntityList. I pull the query map out of its image URL with CRequestUtil.URLRequest, parse "w" and "h" with Integer.parseInt, and set the height to the window width minus 20dp, times h over w. The old comment already says this needs both keys and a non-zero w. A missing key hands parseInt a null, which throws NumberFormatException. A zero w makes the integer division throw ArithmeticException. In both cases the exception leaves the fragment and takes the home page down.

I am wrapping the sizing block in a try that catches exactly those two exceptions and leaves the banner at its layout height. I considered checking the keys and w up front instead. That would still need a separate guard for non-numeric values, and one narrow catch covers all three cases in one place. The important part is that bannerView.setData(bannerDatas) stays outside the try, so the banners still load when sizing is skipped. I am keeping the multiply-before-divide order and its worked example, since the arithmetic is unchanged.

For sub-channels, the column count is the result size, halved once it goes above five. Halving with integer division rounds down, so seven items get three columns and need three rows. Rounding up with (count + 1) / 2 gives four columns, and any count above five fits in two rows. Separately, an empty result gives a span count of 0, and GridLayoutManager rejects that. The old comment only assumed the list was non-empty. Clamping with Math.max(count, 1) is cheaper and more reliable than trusting every caller to send a non-empty list. An empty adapter in one column just shows nothing.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. Any flags the TextView already had, anti-aliasing probably among them, are dropped. OR-ing the strike-through bit into the existing flags keeps them and still crosses the price out.

Tests should cover several cases. A banner URL missing "w", one missing "h", and one with w=0 should each leave the height untouched and still set the data. Normal values such as w=750 and h=300 should give the documented proportion. Sub-channel counts of 0, 5, 6, 7 and 11 should give spans of 1, 5, 3, 4 and 6. After the price binds, its paint flags should include strike-through along with whatever flags were set before.